The tab chip code still builds its chips from the old style classes: a logo style, a thumbnail style, and a shared chip style base. Everything else in the project has moved to the design-system chip type hierarchy in com.ralmelix.gds.compose.component.chip. Tabs should use that hierarchy too, so one chip model drives rendering. The mapping must stay the same: LOGO tabs get a plain chip, and every other tab type gets a thumbnail chip.

Right now the tab composable reads WhenMappings.$EnumSwitchMapping$0 on tabUiType.ordinal(). Case 1, the LOGO mapping, builds a LogoChipStyle from chipColorSet and chipBorderSet. Every other value (DEFAULT, ITEM, or anything unmapped) falls to the default branch, which builds a ThumbnailChipStyle with OptionalThumbnailChipSizeToken.Basic. That token already lives under ChipType.BasicType.BasicThumbnail. So the file mixes the gds chip model with the older style package, and I want only the gds model.

The smallest change is to keep the switch and the fallthrough exactly as they are and swap only the types. The local becomes a ChipType. The LOGO branch builds a Basic with the same color and border sets. The default branch builds a BasicThumbnail with the same token and sets. I'm not rewriting the switch into a when-like exhaustive form, because the non-throwing default for unmapped types is deliberate and the comment documents it.

The imports swap from the style.* classes to ChipType, Basic and BasicThumbnail. I still need to check that whatever consumes chipStyle further down accepts a ChipType and not a ChipStyle. I also need to check that the Basic and BasicThumbnail constructors take the same argument order. A test should confirm that LOGO produces a Basic and that DEFAULT and ITEM produce a BasicThumbnail carrying the Basic size token, with the color and border sets passed through unchanged.